When the device-code login polls for a token sooner than the code's interval allows, the server answers "slow down" with a 429 Too Many Requests. The client should recognise that answer as a slow-down, the same way it already recognises authorization-pending, so polling can back off instead of treating it as an unexpected failure. A test should confirm this.

In baseClient, any response above 299 is mapped to an exception by status range. Only BadRequest through ExpectationFailed becomes a ClientRequestException, so 429 is left out of the client-error branch. It probably falls through to a different exception, and the token polling in Auth0Client then can't read the error body as slow_down. I'll widen the client-error range to every 4xx, BadRequest through 499, so 429 and the other uncommon 4xx codes get the same treatment, and add a comment saying so. That is simpler and more complete than adding a 429 special case next to the range. The server-error range stays as it is.

To pin this down, I'll extend the existing denied-code login test. I get the Auth0Client from Koin's GlobalContext, request a fresh device code, and poll twice back to back inside pumping. The first poll should come back AuthorizationPending. The second, sent sooner than the interval, should come back SlowDown. Comparing the two results as a list checks both outcomes and their order. This relies on the test AccountServers enforcing the interval and answering slow_down, which I still need to check. The rest of the test, denying the original code and showing the workspace message, carries on unchanged.